When someone uses the "新增EMP UIF Flow定义" wizard and types the file name with its extension already on it, for example "steps.uif", the result should be steps.uif. It should not be steps.uif.uif. The flow's id should be the bare name, "steps". This matches how people naturally type names, and avoids stray doubled-extension files in the design folders.

The only change here is a new check in the model editor checks. It sits next to the existing step that drives NewMvcAction through ExplorerFixture.finish and confirms query.mvc is created with a uiFlow root. The UIF wizard, NewUIFAction, has probably been appending ".uif" to whatever goes into its "名称" field. The fix itself presumably lives in that action or its page, which I still need to look at and adjust if it does not already strip a trailing ".uif". This file only pins the behaviour down.

I'm reusing the same folder, designFiles/mvcs/m, and the same fixture helper, so the check runs inside the existing flow without any new setup. It needs to confirm two things. First, that designFiles/mvcs/m/steps.uif exists and loads. Second, that its root's id attribute is "steps", so the extension is dropped from the id as well as from the file name. Loading the file fails if only steps.uif.uif was written, so that case is covered without a separate negative assertion.